The event-thread hang test only checks that a busy event thread gets reported. It never checks the opposite: that an idle, responsive event thread produces no hang report. A detector that fires all the time would still pass, so the test should also catch false alarms.

Right now testEventThreadHangAndRecoveryAreReported clears sLog and goes straight into invokeAndWait to block the event thread. It then asserts that the hang banner and the thread dump appear. Nothing shows that the "********* DETECTED UI HANG *********" line depends on the thread actually being stuck. A watchdog that logged unconditionally would pass just as well.

I'll add a negative phase at the start. After clearing the log, I sleep for a second while the event thread is free, then assertFalse that the log holds the hang banner. Only after that does the existing blocking step run.

The idle wait has to be long enough for the watchdog to run at least once. I'm assuming one second does that with HANG_DELAY_MS, but I still need to check its value and the polling interval. Otherwise the check proves nothing.

This is the only new import needed: assertFalse. The javadoc also gains a note that a free event thread is not reported.